On the fueling checkout, tapping "Continuar" should open the payment sheet for the finished session, with the session's preferred card already chosen, instead of skipping it. Confirming on the sheet should place the fueling order naming that card and then open the receipt. Right now the button goes straight to the slide-to-pay flow, so the user never sees or confirms which card is charged.

The checkout screen's pay callback currently calls trackSlideToPay with a fresh OrderPaymentRequest and bypasses the payment sheet. CheckoutLambda already has a default branch that builds a ProductBuyRequest from the current checkout state: it sets the payment method from the session's preferred method and leaves the message null when either is missing. So I will have the activity invoke CheckoutLambda with kind 3 and let that branch do the work. For the lambda to reach the view model, the viewModel property must stop being private so getViewModel() is callable. Right now the branch also reads stateHolder.state with a cast, reads the fuelSession field directly, and calls a ProductBuyRequest constructor with a long list of nulls and an unclear mask. I will change these to getState().getValue(), getSession() and the no-argument constructor, and I still need to check that each of those accessors exists. While I am in this code, I will drop the unused REQUEST_CODE locals in every branch. I will also give the unclear calls clear names: back navigation becomes onBackPressed(), and the help branch closes with finishFlow().

A null session must still produce a request with a null payment method rather than crash. The test should tap "Continuar" and assert that a ProductBuyDialog is started for a result. It should then confirm the sheet, feed the result back, and check two things: the body posted to the order path names the card, and the receipt opens. That is why AppServer needs to record request bodies.